Across our fragments, the base-class calls that show and hide the blocking progress dialog have names that say something else. One reads as if it shows "the current dialog" and the other as if it restores child fragments, yet every caller uses them as a loading-indicator pair. This misleads anyone reading or writing screens like the cash transfer summary, TAN, login or watchlist flows. We want these calls named for what they do, showing and hiding the progress dialog, and used that way everywhere, with no change in what users see.

In the cash transfer summary fragment, every step that starts a network round trip calls showCurrentDialog(). That covers entering a TAN, exempt-mode confirmation, starting legitimation, legacy resend, the QR code action, switching to the SCA app, and starting the SCA flow. Every response, error or nonce callback then calls restoreChildFragments(). The presenter and nonce callbacks onServiceError, onSystemError, hideSummaryLoading, showSummaryAlert, onNonceReceived and onNonceFailure all follow this pattern. So the two base-class methods are clearly a show/hide pair for a progress dialog. Nothing about "current dialog" or "child fragments" describes what the callers rely on.

The cause is naming, not behaviour. Kotlin fragments make this plain in their setActivityIndicator(visible) overrides, which map true to one name and false to the other. It also holds for OpinTanFragment, TaxInformationFragment, PersonalDataFragment, the open-product fragments, CCLoginFragment and CBWatchlistEditFragment, all of which extend CCBaseFragment. I want to give the pair honest names, showProgressDialog() and hideProgressDialog(), and move every caller over. Each call site keeps the same position and the same show-or-hide role, so runtime behaviour should not change.

I could leave the names alone and add comments at call sites, the way CBWatchlistEditFragment already explains its showDeleteProgress. But that spreads the explanation thin, and every new screen repeats the confusion. A small wrapper in each fragment, like the setActivityIndicator overrides, just hides the bad names one level deeper. Renaming at the base class fixes it once. CCBaseFragment still needs a look to decide whether the old names go away or stay briefly as deprecated aliases. If they go, every subclass has to move in the same change, including files beyond the ones I'm editing here. Otherwise the build breaks.

A few edge cases matter. showSummaryAlert hides the dialog, resets the TAN input, then hides it again, so hiding must be harmless when nothing is showing. That should already be true today, but it is worth confirming in the base implementation. onLoadingStarted hides the dialog. With the new explicit name that reads oddly, and it deserves a separate look rather than a silent change here. The same goes for OpenProductNewCustomerConfirmationFragment.setConfirmEnabled, which shows the progress dialog when enabled is true. Some comments keep the old wording. Examples are the note about a null channel "restoring child fragments" in the add handler, and the KDoc on VirtualPortfolioOrderMaskFragment.setActivityIndicator. They should be reworded so they don't contradict the new names.

Other code still needs checking. Any other CCBaseFragment subclass, in Java or Kotlin, that calls either old name has to switch. So does anything that overrides them, because an override of the old name would silently stop being called if the base class routes through the new one. A project-wide search for both old identifiers before finishing is the simplest guard.

Tests should pin down the contract rather than the rename itself. showProgressDialog makes the progress dialog visible. hideProgressDialog removes it. Calling hide twice, or with no dialog showing, does not throw. For the transfer summary, a test should check that onTanEntered shows the dialog, and that onServiceError, onSystemError and onNonceFailure leave it hidden before the error dialog appears. A setActivityIndicator(true/false) round trip on one of the Kotlin fragments would cover the pattern they all share.